The analytics repository's parameter names do not match what callers pass. In the interface, `submit` names its second argument `payload` and `fetchConfig` names its first `appKey`. The implementation calls them `ivKey` and `apiKey`. The batched job calls the value `sessionId`, yet it is a fresh id for each job. Anyone reading a call has to trace it to learn what each argument really is. All three places should use one accurate name for each argument, and behaviour should stay the same.

Today `BatchedEventJob` creates a random UUID for each job and names it `sessionId`. It passes that value both as a call argument and inside `AppendBatchRequest` or `AppendBatchRequest2`. For `submit`, it passes `record.appKey` first and that UUID second. `EventRepositoryImpl` takes these as `ivKey` and `apiKey`. It feeds the first to `PayloadEncryptor.encrypt` and to `storeEvents`, and hands the second to `PayloadSendCallback`. `fetchConfig` takes the UUID as `apiKey` and passes it to `BatchSendCallback`. The interface adds a third set of names (`appKey`/`payload` and `appKey`). None of these is right: the first argument of `submit` is the record's app key, and the UUID identifies the job.

I'll rename things to `appKey` and `jobId` across the interface, the implementation and the job. This includes the comment about what travels beside the key, and the job's property becomes `jobId`. I'm keeping the argument order and every call the same, so this is only a rename. I won't reorder or merge parameters.

Before renaming the job's property, I still need to check whether anything outside this class reads `sessionId`. I also need to check for other implementations or test fakes of `AnalyticsRepository`; they may want the new names, and any callers using named arguments would need updating.

A test should pin down two things for both paths: the callback receives the same id that is placed in the request body, and `submit` still passes the record's app key as its first argument.